In CompositeSetSelections, the selection lists look up the string field type as GraphQLString.Companion.type. Other selection objects are now reaching the type directly on GraphQLString. This file should do the same, so that it stays consistent and keeps compiling against how the type is exposed now.

Today both setSelections and compositeSelections in CompositeSetSelections build a CompiledField whose type is GraphQLString.Companion.type.notNull(). In the sibling selection objects, the same lookup is moving to GraphQLString.type. The cause is probably a change in how GraphQLString exposes its compiled type, so I match that form. The field names, the notNull wrapping and the CompiledFragment entries that follow all stay exactly as they are. Only how the type is reached changes.

I am not copying the other replacements seen elsewhere, such as InterfaceProxyHelper.scalarType. This file only uses GraphQLString, so the plain .type form is the right one. I still need to check the whole project for any remaining Companion.type references to GraphQLString. A test should build both selection lists and check that the string field still resolves to a non-null GraphQLString type under the same name.